The mail availability check chains its Rx operators through one-letter calls, `d` and `e`. You can't tell from reading it that the validator only runs as a side effect and the mapper transforms the result. This makes the registration flow hard to follow and maintain. It should read with the standard RxJava operator names, with behaviour unchanged.

Right now `MailAvailability` builds its observable as `checkMail(nick).d(MailAvailabilityValidator.instance).e(MailResultMapper.instance)`. The comment above it says the validator throws BUSY when the address is taken and the mapper drops the response content. The message in `checkExpressionValueIsNotNull` already mentions `.map { ACTION_PERFORMED }`. That points to `d` being the side-effect step and `e` being the map. So I want `doOnNext` for the validator and `map` for the mapper. The emitted type stays `Observable<Object>`.

The same cleanup is probably needed in the sibling classes. `NickAvailability` has the identical shape. `EmailRegisterInteractorImpl`, `OtherProfileFragment` and `CoverUploader` use `a`/`b`/`e` where they mean `flatMap`/`observeOn`, `subscribeOn` and `map`. I'll keep each class's validator and mapper instances as they are. The only thing to check is that the named operators accept those instances as the same functional types.

A test should pin down three things. An available address emits the mapped value. A taken address surfaces the BUSY error. Nothing from the raw response leaks through.